When a user picks a document to upload, the file size passed on to verification is wrong. It holds the position of the size column in the provider's result, not the file's actual size. The real byte size is needed, or an empty value when the provider doesn't report one.

Right now the upload fragment queries the content provider for the chosen uri. It reads DISPLAY_NAME with getColumnIndexOrThrow, then assigns fileSize from getColumnIndex(OpenableColumns.SIZE). That returns the column's index, not its contents, so fileSize ends up as a small column position, or -1 when the provider has no SIZE column. The DigitalDocumentItem built afterwards and passed to navigateToVerification therefore carries a meaningless size.

I'll look up the index first and read the value only when the index is non-negative and the cell isn't null. Otherwise fileSize becomes null. That avoids the exception getColumnIndexOrThrow would raise, so a provider that omits size doesn't break the upload. SIZE is documented as possibly null, and an absent or unknown size is different from zero, which is why I'm using null rather than 0. I read it with getInt, so very large files could overflow. That is worth noting, but fileSize's declared type also needs a look. It has to accept null, and its consumers should handle a missing size. Tests should cover a cursor with a normal size, a null size cell, and no SIZE column.